The flight search form reads the saved flight twice when it opens: once for the initial list of legs and once for the departure, arrival and date fields. The two can drift apart. Both should come from one path so the form always opens consistent with the saved flight.

Today `FlightViewModel` reads `preferences.getFlightData()` twice during construction. `searchEvents` is created with `listOf(...)` of the stored model. Then `init` fetches it again and fills `departure`, `arrival`, `startDate` and `endDate` through `formatLocation` and `DateUtils.formatDate`. The legs list and the displayed fields come from separate reads and separate code. Any later wish to show the stored leg again would mean copying that block a third time.

I'll move this into one helper, `showStoredLeg`, and call it from `init`. `searchEvents` then starts as an empty `MutableLiveData`, so the helper probably has to post the stored model to `searchEvents` as well as set the four fields. If it doesn't, `searchEvents.value` stays null and callers that do `value!!`, such as the multi-city form tests, break. The null-date case must keep working: `DateUtils.formatDate` gets a null start or end, as the kdoc above `init` says. A test should check two things on a fresh form: `searchEvents` holds exactly the stored leg, and the text fields match it.